The external department click listeners launch the member picker using a bare request code of 10. The code's meaning lives only in a comment. It also has to match by hand the code the activity checks when the result comes back. Give the request code one shared, named definition so it is readable and cannot drift.

In ExternalDeptGroupClickListener, two branches start OrganizationListActivity for a result: the select-mode branch and the isTitleChanged/add-friend branch. Both pass the literal 10 to activity.startActivityForResult. A comment says that 10 is shared by every result-expecting branch here and in the child listener, and ExternalDeptChildClickListener repeats the same literal. If someone changes one call site, or the matching check in the activity's result handling, the result is silently ignored. I want one constant, REQUEST_SELECT_MEMBERS, on ExternalDeptsActivity, and both listeners should reference it.

The value has to remain 10 so behaviour is unchanged. The final else branch in the group listener probably needs a look to confirm it starts no activity for a result. I also need to check where ExternalDeptsActivity compares requestCode and make that comparison use the same constant. The companion cleanups elsewhere, such as View.INVISIBLE and Toast.LENGTH_LONG, are the same kind of literal-to-name replacement. A test should show that launching from either listener branch still delivers the selected users back to the activity.